Tapping a video in the video selection screen should open the work preview with that video. The click handler forces the item to Serializable before passing it on, which breaks if the video type is not Serializable. The tap should hand the video over reliably, without a cast that can fail.

In the item click listener of VideoSelectActivity, I build an Intent to ShowWorkActivity and attach videoAdapter.getItem(position) as the "video" extra, explicitly cast to Serializable. The comment beside it admits the cast throws unless VideoEntity is Serializable. If VideoEntity is Parcelable rather than Serializable, which is probably the case, every tap ends in a ClassCastException. Even if it is Serializable today, the cast hides the type from the compiler, so a later change to the entity would only fail at runtime.

I am dropping the cast and passing the item straight to putExtra. That lets the compiler pick the Parcelable or Serializable overload from VideoEntity's declared type, and the build fails if the type is neither. The cast becomes the only use of java.io.Serializable here, so that import goes too. ShowWorkActivity still needs a look to confirm it reads "video" with the matching getter (getParcelableExtra or getSerializableExtra). A test should tap an item and check that ShowWorkActivity starts and receives the same video.